The edit-profile screen, opened by tapping the avatar in the member center, lets a user see and change their avatar, nickname, gender, birthday, real name and ID number, but says nothing about their address. Users have no way to view or set their address from this screen. An address row should appear with the current address. Tapping it should open the page for creating an address. After the user saves there, the new address should be stored with the rest of their profile and shown on this screen, as the other fields already are.

Today the activity finds one TextView per profile field: nickname, gender, birthday, real name and ID. It wires a click listener on each row's layout and hands each edit to the base update-info activity. The refresh method fills those TextViews from the `UserBean` through `Util.setText`. There is no address row, even though `UserBean` already exposes `getAddr()`. So the gap is on the display and entry side only, which is why the class comment listing the screen's contents also needs the address added.

I add an `update_address_tv` field and look it up alongside the others. I make `update_address_layout` clickable, and in the refresh method I set its text from `userBean.getAddr()` the same way the other fields are set. The click should open the create-address page, not an inline dialog, because entering an address needs more than one field. I route it through `Go2Util.goTo` with `Go2Util.join(sign, "UpdateInfoCreateAddress", null)`, so the module sign carries over as it does elsewhere.

Go2Util is gaining a `startDetailActivityForResult` helper, and that is the obvious alternative: open the page for a result and read the address back in `onActivityResult`. I would rather have the create-address page fire an `updateAddress` event after it saves. The base activity then saves the address through the same path the other fields use, and the refreshed `UserBean` flows back into this screen. That keeps the save logic in one place and avoids a second, result-based path just for this field. I still need to confirm that the base class actually listens for that event and saves the address. If it does not yet, that belongs in this work too, and I will note that in a comment at the click site.

Other pieces have to exist as well: the layout needs `update_address_layout` and `update_address_tv`, and the create-address activity must resolve by that name. Edge cases are a user with no address, where `getAddr()` probably returns null or empty, so I should check that `Util.setText` copes with that, and a null `userBean`. A test should pin down three things. Tapping the row opens the create-address page with the current sign. Saving there updates the stored address. Coming back shows the new address in the row.